The date and time formatting helpers live in a class called DateTimeUtils, and rich-text formatting lives in a separate RichTextUtils. Formatting callers should instead use the project's consolidated utility classes, so there is one place to look. The match list adapter's kick-off time must keep displaying exactly as it does today.

Today MatchListAdapter imports DateTimeUtils and formats the match start time by calling DateTimeUtils.formatTime12h on item.start. The value is parsed as seconds and multiplied by 1000L. This only runs when item.start is not empty. Other adapters and fragments make the same kind of call: DailyFeedAdapter, CommentAdapter, MessageListAdapter, FileListAdapter and SubscriptionFragment2 all move their date calls to DateUtils. CommentAdapter and FileListAdapter also move their rich-text calls from RichTextUtils to FormatUtils. In this file the job is just an import swap plus a call-site rename to DateUtils.formatTime12h, with the same argument. I am not adding a local formatter or a wrapper, because that would break up the consolidation again.

The empty check and the seconds-to-milliseconds conversion stay exactly as they are. A non-numeric start still throws from Long.parseLong, as it does now. I won't touch that here. I still need to confirm that DateUtils has formatTime12h with the same output and 12-hour format, and that no other callers outside these files still reference DateTimeUtils before it goes away. A test should check that a known epoch-seconds value formats to the same string through DateUtils as it did before.